On the loading screen (ZhuangHuoActivity), the shipping note reported at loading time carries the wrong region codes. The start and end subdivision codes are swapped when read from the order response. The end code is also filled with the start code. So the reported start and end administrative regions do not match the real origin (shipper) and destination (consignee). Both must be correct in the location report.

When the take-order-and-load response comes back, the code reads datasbean and sets startCountrySubdivisionCode from getConsigneeSubdivisionCode and endCountrySubdivisionCode from getShipperSubdivisionCode. That is backwards: goods leave from the shipper and arrive at the consignee. Later, when building shippingNoteInfo, setEndCountrySubdivisionCode is passed startCountrySubdivisionCode, so the end code is never used at all. The effect is that both the start and end region codes end up being the consignee's code. That means one mistake hides part of the other.

I fix both spots. The start code comes from the shipper and the end code from the consignee, and the end setter gets endCountrySubdivisionCode. Fixing only one would still leave at least one code wrong. I leave startLatitude, startLongitude and the start text alone. Other places that build shippingNoteInfo in this activity probably need a look for the same copy mistake. A test should check that a response with distinct shipper and consignee codes yields a shipping note whose start code is the shipper's and whose end code is the consignee's.